The date picker on the approval selection screen stops at 31 December 2019. Users cannot pick any date after that, so current and upcoming approval dates are out of reach. The latest selectable date should keep moving forward with the calendar instead of being tied to a fixed year.

In ApproveChooseActivity the time picker range starts at 2013-01-31, and endDate is set to a hard-coded 2019, month 11, day 31. Calendar months count from 0, so that end is 31 December 2019. Once the real date passes that year, the picker cannot reach today, let alone future dates. CheckAddActivity's initTimePicker has the same hard-coded end and gets the same fix. Other screens that build a picker may need a look too.

Rather than bumping the constant to a later year, which would only postpone the same failure, I derive the end from the device clock: the year from Calendar.getInstance() plus one, with month 11 and day 31. That always allows through the end of next year. Because set(year, month, day) keeps the current time of day, the end bound still carries today's time, the same as before. A test should check that the end bound falls on 31 December of the current year plus one, and that the start stays 2013-01-31.